The IM login code in GameIm is hard to read because its names say little. The listener list shares its name with the addListener method. The login failure counter is called mCount. Callback flags are called "suss". The method that fetches the login signature is called requestToken, and the signature field on IMUserSign is called "signe". The signature endpoint is also a bare string literal. I want these names to say what they hold and the endpoint path to live with the other IM paths. Login, retry and listener behaviour must stay exactly as they are now.

Today GameIm keeps its listeners in a private list named addListener, next to a public function of the same name. Kotlin allows this, but addListener.add(listener) inside addListener reads like recursion at a glance. onNotify iterates the same list in the order listeners were added. Renaming the list to listeners removes the clash, and the public addListener and removeListener signatures stay unchanged for callers.

The retry state is a private var mCount, described only as the failure count shared by both login paths. Both imLogin and onLoginV2 reset it to zero on success and increment it on failure. They return early while it is at most 3, and from the fourth failure on they post imLogin again after 8000 ms on the main handler. The name failCount says this directly. I keep the comparisons, the delay and the reset points the same. The only change is the identifier. In onLoginV2 the autoRetry check still returns before the counter is touched, so a non-retrying login never counts.

The callback parameter "suss" in onLoginV2 and in the signature request becomes "success". requestToken is a misleading name because the method does not fetch a token. It calls the sign endpoint and returns an IMUserSign, which carries a user signature. requestUserSig matches both the type and the IM SDK's term. The labelled return inside the lambda has to follow the rename and become return@requestUserSig. Otherwise it will not compile.

The field on IMUserSign is renamed from signe to userSig. Because it carries @SerializedName("userSig"), Gson keeps reading the same JSON key whatever the field is called, so the wire format does not change. I could drop the annotation now that the names match. I leave it in place because it guards against a future rename breaking parsing silently. The login call reads data?.userSig and still falls back to an empty string when the response lacks it. Any other code that reads signe has to move to the new name. I still need to search the project for those readers.

The literal "/imUserSign" passed to RestClient's url becomes a reference to IMPath.imUserSign. That constant has to exist in IMPath and must hold exactly the same path string, otherwise the signature request goes to a different URL. That is the one spot in this cleanup where a typo changes runtime behaviour, so I will check its value against the old literal rather than assume it.

Since nothing here should change behaviour, tests should pin the behaviour down rather than the names. Deserializing a JSON body with a userSig key into IMUserSign should populate userSig. A missing key should leave it null, which the login path turns into an empty string. The resolved request path should equal the path used today. Around login, three failures in a row should schedule nothing. A fourth should post a retry after 8000 ms, and a success should reset the count. With autoRetry false, failures should leave the count untouched. onNotify should still reach every registered listener in registration order, and should clear isLogin on ImKickedOffline and ImUserSigExpired.